Opening a short share link in the coupon dialog often fails. When the short link answers with an HTTP redirect, the target is never followed. When the page has neither a redirect nor a script link, the lookup keeps requesting the same address forever instead of giving up, so the dialog never closes.

Separately, cancelling the dialog with back or an outside tap leaves the fragment attached. The host activity is left in a broken state.

Redirected short links should resolve to their item. Pages with nothing to follow should dismiss the dialog. Cancelling should remove the dialog and close the activity.

In `onActivityCreated` I replace the dialog's dismiss listener with a forwarder that only calls `dismissListener`. That slot is where `DialogFragment` normally hears about dismissal. Because I take it over, a cancelled dialog goes away visually but the fragment is never removed. The smallest fix that keeps the `setOnDismissListener2` arrangement is to call the fragment's own `onDismiss(it)` first inside the forwarder, then the outside listener. I will also tighten the comment so it no longer claims the listener is the dialog's "own".

The resolution loop sets `instanceFollowRedirects = false` and then reads `req.url`. Without automatic following, that is just the URL we opened. So a 3xx answer never moves us forward. Worse, when the body has no `var url = '...'` match, `realUrl` and `result` stay as they were, and the `while (result == null)` loop hits the same address endlessly.

The code already wants to step through responses by hand, so switching redirects back on is the wrong fix. Instead I will read the `Location` header and resolve it against `req.url`, so relative targets work, and take that as the next link. If there is no location and the body yields no script link, there is nothing left to follow. Throwing an `IOException` there sends the error into the existing error `Consumer`, which calls `dismiss()`.

Some cleanup comes with the rework. The connection should be closed in a `finally`, so an exception from `responseCode` or `inputStream` does not leak it. The body reader should be closed with `use`. The loop also calls `context!!` on a background thread, where the fragment may already be detached. I will capture `applicationContext` before building the observable and log through that. The subscription also outlives the fragment today. Binding it with `bindToLifecycle(this)` stops `loader.load` or `dismiss()` from running on a dead fragment.

Tests should pin three things. First, a short link that answers with a redirect ends on the same item title as the direct link. Second, a page with neither a redirect nor an item link makes the host activity finish, presumably because the outside dismiss listener finishes it; that wiring still needs a look. Third, cancelling the shown dialog removes the fragment by its tag and finishes the activity.